The level-mode game view has several small faults. Saving and restoring the board does not return the board it saved: a later save also adds on top of the earlier one. After a playback error, the background music is not reloaded and does not loop. The first MediaPlayer is created and then dropped without being released. The background is cleared with a resource id where a colour is expected. A clear's bonus can use the largest group from an earlier frame. Each of these should behave as intended, matching the classic mode view.

I start with the board snapshot. storemap adds map[i][j] to store[i] and then multiplies by ten, so every row ends with a spare zero. It also never clears store[i], so a second call builds on the first. restoremap takes digits lowest first, but it writes them from column 0 upward. That takes off the trailing zero first and fills the row in reverse. I reset store[i] to 0 at the start of each row and multiply before adding, so no trailing zero is left. In restoremap I walk j from line-1 down to 0 so the lowest digit goes into the last column. I keep the one-decimal-digit-per-cell packing instead of changing how the store works, because restoremap and the board's callers probably depend on it. The limits stay as they are: cell values must be between 0 and 9, and seven digits still fit in an int. I update the comments to describe this.

The music has two problems. In the constructor, a MediaPlayer is made with new and then replaced by the player that the static create returns, so the first one is never released. I release it before the new one is assigned. In onError, reset clears the data source, so the prepare that follows has nothing to load. After reset, I set the data source again from an android.resource URI built from the package name and R.raw.bgmusic, and I turn looping back on, because reset clears that as well. This requires importing Uri. The error handler still returns false, and its comment says so, so MediaPlayer still calls its completion listener afterwards.

drawColor(android.R.color.white) passes a resource id, and the canvas reads it as an ARGB value, so the colour drawn is not white. Color.WHITE is the value that was meant. The Paint next to it already uses that value.

The bonus code sums the counts into item[0] and keeps the largest single count in toolsadd. It never resets toolsadd, so a large group from an earlier clear raises a later smaller clear. I set toolsadd to 0 just before that loop. Then each frame compares only its own counts. Tests that currently reset toolsadd by hand will no longer need to.

The classic view probably has the same player, error-handler and storemap/restoremap faults. It should get the same fixes so the two modes stay in line. Its store array should be sized by row. The activities should release the player and the sound pool when they are destroyed. The tests should cover two things. A board filled with known digits, stored twice, cleared and then restored must come back cell for cell. A second, smaller clear after a large one must be scored by its own largest group.